Laying out an munder or munderover whose scripts have not been typed yet, for example while someone is editing the formula, runs past the end of the children. It should lay out the base and any scripts present, with an under script below its base.

In Munderover, the horizontal-stretch pass asks computeStretchX(firstScriptChild) for a size. It then loops i from 0 up to firstScriptChild, calling toStretchXOp on children[i] and stretching any stretchy op it finds. Both loops take firstScriptChild as their bound and assume that many children exist. A munder holding only its base, or a munderover with a base and one script, has fewer children than that, so children[i] goes past the end of the array. The cause is that these loops trust the expected script count and not the actual child count.

I'll clamp the count inside computeStretchX to children.length and add the same bound to the stretching loop. That way missing scripts are simply not counted. The rest of layout, which probably assumes the scripts are present, still needs a look. A test should render an munder with only its base and check that its width equals the base's. It should also render an munderover with an arrow base and only an under script, and check that the under script sits below the base.